The row binding in the list adapter of the aa22_01_jhy_exec1 screen is hard to read. The TextView bound to tv_bachul1 is held in a variable named as if it were a second unban field, and the list lookup carries a cast it doesn't need. I want the names to match what they hold, with no change in behaviour.

In the adapter's getView, the view looked up by R.id.tv_bachul1 is stored in a local called tv_unban2. That local then receives get배출업체명(), the discharging company, not a transporter name. Anyone reading it next to tv_unban1, which does hold 운반업체명, would assume two transporter fields. I'll rename the local to tv_bachul1 so it matches its view ID and its content. The (PDX_List) cast on PDX_Lists.get(position) is also redundant. The explicit cast plus a declared type of PDX_List suggests the list is already typed, but I'll confirm the declaration before dropping the cast so it still compiles.

This is purely a readability pass, like the renames going into the other screens. The view IDs, the setText calls and the checkbox mirroring 선택 all stay as they are. The only thing a test needs to hold is that each row still shows 배출업체명 in tv_bachul1 and 운반업체명 in tv_unban1.